The room list panel's connect button reaches straight into the rooms networking code and calls connect even when no room is selected, passing null. The panel should hand the chosen room to whoever owns it, and do nothing when there is no selection. Callers also need one way to give the panel its rooms so that it shows the loading layer while rooms are still loading, the empty layer when the list is empty, and the list otherwise. The panel must also build against the renamed font factory and image button asset calls.

Today the connect button's listener reads the panel's `rooms` field. If that field is non-null, it calls `JointUtilsKt.connect` with `CollectionsKt.getOrNull(currentRooms, getRoomList().getSelectedIndex())`. Two problems follow. The panel is tied to the `rooms` package through that import. And when the selected index is out of range, for example with nothing selected, `getOrNull` returns null and connect is still called with that null.

I will route the click through the panel's `onConnectPressed` callback and invoke it only when the looked-up room is non-null. That lets the owning screen decide what connecting means, and it lets me drop the `rooms.JointUtilsKt` import. I could keep the direct call and just add the null guard. But the callback already fits the pattern of behaviour being supplied from outside, and it keeps the widget free of network logic. I should confirm that every place building a `RoomListPanel` wires `onConnectPressed` to the real connect. Otherwise the button silently does nothing.

There is no single entry point for updating the rooms together with the loading and empty layers, so I am adding a public setter. It stores the list. It makes `getLoadingContainer()` visible only when the list is null, and `getEmptyContainer()` visible only when the list is non-null and empty. It then passes the list, or `CollectionsKt.emptyList()` when null, to `getRoomList().setRooms`. Keeping the field and both layers in one method means they cannot drift apart. Callers that currently assign rooms some other way probably need to move to this setter, and that still needs a look.

The other edits follow from the API renames seen elsewhere in this set. `FontFactory.createParameter$default(..., 441, null)` becomes `createParameters` without the default-mask arguments, keeping the same values: BIG size, white, 1.0F. `createFont` becomes `getFont` and `queueFont` becomes `loadFont`. `DefaultImageButton.Companion.loadAssets` and `unloadAssets` become `DefaultImageButton.assets.loadTextures` and `unloadTextures`. The load and unload sides must stay symmetric so a getter never asks for an asset that was never queued. I also need to check whether the font unload call in `unloadAssets` needs the same rename.

A test should pin down the three visibility states. Null means loading shown and empty hidden. An empty list means empty shown and loading hidden. A non-empty list means both hidden. In every case the list widget receives a non-null list. It should also show that pressing connect with no valid selection never invokes `onConnectPressed`, and that with a valid selection it is invoked once with exactly the selected room.